The cinema selection screen has three places that compute the distance from the user's location to each cinema. Each one wraps the distance result in an explicit `(double)` cast that appears to do nothing and clutters the code. Please tidy these spots so the distance handling reads cleanly. The distances stored and shown for each cinema must stay exactly as they are.

In three places, `FilmCinemaSelectActivity` builds a `LatLng` for the user's position and one for the cinema. It passes them to `DistanceUtil.getDistance`, casts the result with `(double)` into a local `metre`, and stores that with `cinemaInfoTemp.setDistanceVal(metre)`. The cast is probably a no-op because `getDistance` likely already returns a double. Before I drop it I still need to confirm the return type. If it returned a float or an integer type, assigning it to a `double` local would still widen implicitly, so the stored value would be identical either way.

I am only dropping the cast in all three copies, leaving `metre` declared as `double` so `setDistanceVal` gets the same type. I thought about pulling the three near-identical blocks into one helper. That is a larger refactor that would affect the surrounding loops, so I am leaving it out of this cleanup. Nothing else in the file needs to change. A test, if one is worth writing, only needs to show that the distance values set on each cinema are the same as before for a fixed pair of coordinates.